The mine-tab test only proves that each menu row, the avatar and the withdraw button asked the router for a path string. It never proves that the user actually reaches a screen. The order-status check is also loose: it passes if either an activity with the right position starts or the order route is merely logged. As a result, a route that resolves to nothing, or to the wrong screen, still passes. The test should assert which screen really opens for each tap, and that the order list opens on the right tab.

Right now MineFragmentTest installs a RecordingLogger through ARouter.setLogger. It then taps menu rows 0, 1, 3 and 4, the avatar (iv_avatar) and the withdraw button (tv_withdraw). After each tap it uses `opened` to check that the logger recorded a path such as "/mine/deviceList" or "/mine/wallet". That only shows navigation was requested. For tvOrderStatus2 it peeks at the next started activity and accepts either position extra 2 or a logged "/receiveOrder/myOrder". That fallback means the check can pass without anything starting at all.

The outcome a user cares about is the screen that appears. I will read it from Robolectric's shadow application instead of from the router's log. I'm adding a small `started` lambda that pops the next started activity with nextStartedActivity and returns its component class name after the last dot. Each tap is then paired with an expected simple name: StatisticsActivity, DeviceActivity, CommonProblemActivity, SettingActivity, PersonalInfoActivity and WalletActivity. Comparing simple names keeps the test free of the other modules' packages. I'm using the popping nextStartedActivity rather than peekNextStartedActivity so each assertion looks only at the intent from its own tap and not at one left over from the previous click. For the order status, I'm dropping the either/or and asserting directly that the next started intent carries position 2. If no activity started, that dereference fails the test loudly, which is what I want.

This means ARouter, RecordingLogger, `opened` and assertTrue are no longer imported here. I'll rewrite the class comment to say the rows open their screens through the routes. I still need to check that routing under Robolectric really ends in startActivity on the application context, so the shadow can observe it. If it starts through the fragment's activity instead, the lambda would need to read from that activity's shadow. I also need to confirm that the earlier logIn flow leaves no started activity pending, or row 0's check would pick up a stale intent.

Separately, CertificationActivityTest's immediate isEnabled assertion after the uploads races the UI update. I'll replace it with a waitFor on the next button becoming enabled. The tests should pin down the exact destination class per tap, and the position extra 2 for the order status.